The barcode scanner depends on internal, unclearly named classes instead of the documented ML Kit barcode API. The options are built from a bare number and a flag, the client is assembled by hand from internal factories and executors, and results are read through opaque fields. The other scanners and the camera screen are moving to the public ML Kit and CameraX types, and this one has to match the shared analyzer contract. It should still scan only QR and Aztec codes, report every decoded value joined by commas, and release the scanner when closed.

Right now `BarcodeProcessor` builds its scanner from `bd.b_2(4352, true)`, which the comment says means QR and Aztec. It then pulls a factory out of `g_2.c()`, takes an `Executor` from it, and passes that along with a library-name string picked by `ed.b_2.c()` to `ed.a_2`. `detect` takes an `fd.a_2` and chains the task through `ed.c_2(barcodeScanner, image.d, image.e)`. `onFrame` casts the results to `List<cd.a_2>` and reads the values through `it.a.b()`. None of this says what it does, and it couples the class to library internals that the rest of `scanner` is dropping.

I am replacing all of it with `BarcodeScannerOptions.Builder()` using `Barcode.FORMAT_QR_CODE` and `Barcode.FORMAT_AZTEC`, plus `BarcodeScanning.getClient`. The old `true` argument probably matches `enableAllPotentialBarcodes()`, so I keep that behaviour instead of dropping it. `detect` becomes `process(image)` on an `InputImage` and returns `Task<List<Barcode>>`. I drop the `ed.c_2` continuation. The public client already returns barcodes, and I can't see a reason to re-wrap them with the image fields. I still need to confirm that nothing downstream relied on the wrapped result. `onFrame` maps `rawValue` with `mapNotNull` and keeps the comma join and the empty string when nothing decodes.

This has to stay consistent with `ImageAnalyzer`. The `detect` parameter type and the nullable `Any?` in `onFrame` come from the shared base, as `MrzProcessor` and `TextProcessor` show. `close()` now sets `executor.cancelled` instead of `executor.closed`, so the analyzer's executor needs to expose that field. I should verify that it does, and that cancelling still stops frames before `barcodeScanner.close()`. A test should check three things. The client is restricted to QR and Aztec. Barcodes with a null `rawValue` are dropped and the rest are joined into one string, empty when nothing decodes. `close()` sets the flag, marks `closed`, and closes the scanner.